After a password login, uploading the user's menstrual info overwrites their server-side start date, period length and cycle length with empty or zero values whenever nothing is stored locally, e.g. on a fresh install. Only locally stored values should replace existing data, so real user data is not wiped.

Right now uploadMenstrualInfo reads the duration, the cycle and the "mentruation_start_day" date from the shared preferences util. The date falls back to an empty string, and the doc comment says the numbers fall back to 0. It then calls setStartMentrualTime, setMentrualDays and setMentralPeriod on the UserInfoBean without any check and uploads it through GlobalManager. The fallbacks mean a user who has nothing stored on this device, probably after a reinstall or on a new phone, has the values already in the bean replaced by blanks. Those blanks are then sent to the server.

I'll guard each field on its own, so one stored value still applies when the others are missing. The date is applied only when TextUtils.isEmpty is false, and each number only when it is greater than 0. Neither 0 nor a negative value is a real length, so rejecting both is fine. I'll also update the doc comment. A test should check that an empty store leaves the bean's existing fields untouched, that a partial store sets only the stored fields, and that a full store sets all three.